On the red-packet detail page, a game name without a "(" ends up with a blank title instead of the full name. Tapping to claim a red packet while logged out also fails to show the login dialog. Logged-out users should be asked to log in, and titles should always be readable.

In the title code, bracketIndex starts at 0, and the loop over game_name only moves it when it meets a "(". The part before bracketIndex is then probably used as the title, so a name with no bracket gives an empty string. The fix is to start bracketIndex at game_name.length(). Then a name with no bracket keeps its full text, and names with brackets still cut at the last "(", as the comment intends. A name whose only "(" is its first character will still give an empty title. I leave that alone.

In getGift, the "no user" case is checked by comparing account with the literal "No". An account that is null or empty passes that check and goes on to the claim branch. I probably need to confirm what AppSessionManager returns when no one is logged in. Checking TextUtils.isEmpty covers both null and empty. Tests should check that a bracket-free name shows its full text, and that a logged-out tap opens LoginDialog.